Disclosure search misbehaves in two ways. When empty keywords are supposed to be ignored, a real keyword is dropped and an empty one goes through to the API. And after a failed load-more request, the page counter stays advanced, so the next attempt skips a page of results. Both need fixing.

In searchDisclosures, the guard returns when ignoreEmptyKeyword is true and keyword.isNotEmptyString() is true. That is backwards: a non-empty keyword is rejected and an empty one is searched. The fix is to negate the check so the early return fires only when the keyword is empty. A null keyword probably counts as empty for isNotEmptyString, but I still need to confirm that in the extension. When ignoreEmptyKeyword is false, behaviour stays the same.

In the error callback of the request, the code finishes the loading bar and the refresh layout but leaves page where it is. The page was probably incremented before the load-more call, so a failure leaves the counter one page ahead. Rolling it back with page-- is the smallest fix, and the page > 1 guard keeps the first page from going below 1. Tests should cover three cases: an empty keyword is ignored, a non-empty keyword is searched, and a retry after a failed load-more requests the same page again.